Today there is no way, from the application model, to move a whole exchange (the set of views grouped under XCNF_EXCHANGE) out to files and back. Users can only export or import one view panel at a time. We want menu-reachable actions that, given an exchange name, export all its views into a folder the user picks. The matching import should read them back from a chosen folder, showing each view's compare dialog before applying it.

The application model already offers per-view actions. The import action ends with viewPanel.doImport(false) after checking that a panel is present. Nothing works on a named exchange. The actual work of walking the exchange's views, asking for a folder and writing or reading one file per view belongs in dedicated classes. These are ExchangeExport in the export package and ExchangeImport in the importer package. Each takes the view context, the exchange name and a parent component. The model should only add two thin public methods, exportExchange and importExchange, that delegate to them. I pass getViewContext() and Global.getMainFrame() as the owner, so menu entries built on the model can invoke them by name.

Export can fail on I/O or on a user-level problem, so it declares IOException and UserErrorException. Import runs compare dialogs and database writes, so it declares Exception, and the menu wiring must handle that. The new ExchangeTest should pin the round trip on the demo exchange KUNDEN_AUFTRAEGE. Kunden.xml must keep "Schmidt &amp; Co" escaped. An edited note on order 3 plus a new order 4 must import correctly. The compare dialogs must report "Import: Kunden 0" and "Import: Bestellungen 3". The test must also restore the rows afterwards.